The terminal client's message indexing call, which fetches messages for a session between a start and end index, deserializes the server reply into the wrong response type. Callers get a mismatched object instead of the home message response, so listing messages fails. It should return the home message response.

Right now indexMessages in HopTerminalClientImpl calls getResponse with MessageRetrieveResponse.class against the /hop/terminal/message/session/{sessionId}/startIndex/{startIndex}/endIndex/{endIndex} path. The endpoint's payload probably matches HomeMessageRsp, which the class already imports and uses elsewhere. So the mapping into MessageRetrieveResponse either fails or yields an object callers can't use, and the call ends up in getException.

The fix is to pass HomeMessageRsp.class. I'm not wrapping or converting between the two types, because the existing type already describes this payload. Once this is the only use of MessageRetrieveResponse here, I drop its import. Other code may still use MessageRetrieveResponse, and callers that cast the result of indexMessages need a look. A test should call indexMessages against a sample server reply and check it returns a populated HomeMessageRsp rather than an exception result.